The map embed-view tests repeat the same setup boilerplate. In AMapEmbedViewTest, each test builds a GPS Location and pushes it through the shadowed LocationManager by hand. In OrderMoveEmbedViewTest, the navigation server URLs are wired up by hand. Tests should state intent in one line, so new tests stay short and consistent.

Right now AMapEmbedViewTest simulates a GPS fix inline. It creates a Location for the GPS provider, sets latitude and longitude, fetches the LocationManager from RuntimeEnvironment's application, and calls simulateLocation on its shadow. That pulls in the Context, Location and LocationManager imports. OrderMoveEmbedViewTest has similar inline setup: it starts NaviHandlerServer and assigns the four SynchronizationDisplayManager URLs.

EmbedViewHost already serves as the shared test harness with static helpers like idle(), so I'm putting a static locate(latitude, longitude) there and switching the test to call it. This is better than a private helper in each test class, because other tests can reuse it. The helper also sets the fix time to the current time, which the inline version never did. Code that checks a fix's age would probably otherwise see it as stale. After the switch, the three location imports in this test become unused and should go.

The existing assertions still have to pass unchanged: the camera target is LatLng(31.2397, 121.4997) and the adcode "310115" is sent.